Several methods on the ConversationView interface have names that do not describe what they do. For example, showMessage actually shows a progress dialog, showEmptyState closes the screen, setEditable updates the bookmark state, and onRetry opens the mark-spam dialog. Anyone reading the presenter is misled about what it asks the view to do. The names should say plainly what each call does, with no change in behaviour.

In ChatActivity, showMessage(status) builds a ProgressDialog once and sets its message. showEmptyState just calls finish(). setEditable(editable) stores isBookmarked and shows the bookmarked or unbookmarked snackbar. onRetry builds the mark-spam dialog, and showConfirmDialog builds the reassign confirmation. The presenter calls onRefresh after the questions count loads or fails, which probably hides progress. It calls onHide from its own onRefresh to ask for an unmark-spam dialog. The callback-style names (onSelected, onOpen, onHide) read like events the view sends, not commands it receives, so they are the worst offenders.

I will rename each method to match what the activity really does, and rename the parameter where it misleads: editable becomes bookmarked. This is a pure rename, so every override in ChatActivity, every call in ChatPresenterImpl, and comments such as the one mentioning onOpen must change together. Any other implementers or test fakes of the interface still need a look. The compiler will catch missed overrides. Tests should confirm that the presenter still calls the same behaviour under the new names, for example that hideProgressDialog runs before showTitle or showError.